In the member order list, changing the payment-method spinner does not reliably affect the results. A pull-to-refresh, or picking a new date range, can still send the old payment filter. Every reload should filter by the payment method currently selected in the spinner, so the list matches what the screen shows.

Right now `onRefresh` and the date-range callback both reset `page` to 1. They then call `mvpPresenter.getOrderList` with whatever `pay_type` field is already stored. That field probably changes only when the spinner's own listener fires, or it stays at its starting value. So the selection shown in `spinnerPay` and the filter sent to the server can disagree. The simplest fix is to read `((PaymentBean) spinnerPay.getSelectedItem()).getWay_name()` into `pay_type` just before each of these two requests. I prefer that over trying to keep the field in sync through the spinner listener, because it makes the visible selection the single source of truth.

There are edge cases to check. `getSelectedItem()` returns null if the adapter is empty or not yet set, and then the `getWay_name()` call would throw. I still need to confirm that the spinner is populated before refresh can be triggered. Any load-more path that also passes `pay_type` probably needs the same treatment. A test should change the spinner, then refresh or pick dates, and check that the presenter receives the selected method's `way_name`.